On the home screen, when a refresh returns RECOMMEND_SUB_COUNT products or fewer, they all go into the sub-recommend section, but the recommend grid below still shows products from the previous load. The grid should be empty in that case, so users see no stale or duplicated items.

In the refresh path of HomePresenter, products are split by count. If there are more than RECOMMEND_SUB_COUNT, the first RECOMMEND_SUB_COUNT go to mSubRecommendAdapter and the rest go to mRecommendAdapter. Otherwise everything goes to mSubRecommendAdapter via replaceAll, and mRecommendAdapter is never touched. That means a refresh with few results leaves the previous grid contents in place, and they can repeat items now shown in the sub-recommend section. The comment even describes this as the grid being "left as it was".

The fix is to clear mRecommendAdapter and call notifyDataSetChanged in the else branch, and update the comment to match. I'm not using replaceAll with an empty list because clear states the intent more directly. The load-more branch is a separate path and I'm leaving it alone. A test should refresh first with more than RECOMMEND_SUB_COUNT products, then with exactly RECOMMEND_SUB_COUNT or fewer. It should assert the grid adapter is empty afterward and the sub adapter holds all the products. The zero-product case is worth checking too.